In the seller's goods-by-category list, two things go wrong. When the list is refreshed and page one comes back empty, the previously shown goods stay on screen, so users see items that no longer belong to that category. When there is no network, pulling down or up shows the offline toast, but the refresh indicator keeps spinning and never closes. Both should behave correctly.

Today the response handler only touches the adapter when the returned list is non-null and non-empty. Page 1 replaces the goods and later pages append. If page 1 returns nothing, the adapter keeps whatever it held before, so stale goods stay visible after a refresh or category switch. I'll add a check for pageNo == 1 with a null or empty list that clears sellerDetailAdapter's data and notifies it. Later empty pages should leave existing items alone, because an empty follow-up page just means there is nothing more to append.

In onPullDownToRefresh and onPullUpToRefresh, the no-network branch only shows a toast. The online branch already calls refreshView.onRefreshComplete() before sending the request, so I'll make the offline branch close the indicator the same way instead of restructuring the flow. A test should check three things: an empty first-page response leaves the adapter empty, an empty later page keeps the earlier items, and pulling in both directions while offline ends the refreshing state.